The block classes are cluttered with explicit casts that the compiler does not need. Examples are `(Direction)` around `state.m_61143_(FACING)` in the shape, rotate and mirror methods, `(SoundEvent)` in the anvil sound suppliers, and `(BlockState)` on state setters. They hurt readability and hide the real types. Clean them up without changing any block behaviour.

In this block, `m_5940_` switches on `(Direction) state.m_61143_(FACING)`. `m_6843_` and `m_6943_` wrap the same getter in a `(Direction)` cast before passing it to `rot.m_55954_` and `mirrorIn.m_54846_`. FACING is a DirectionProperty, so the generic getter probably already returns Direction. That makes the cast dead weight, and the enum switch with `case NORTH` still compiles without it. Dropping the cast leaves the bytecode and the selected shape unchanged. I'm only deleting casts; I'm not rewriting the switch or extracting a helper. I'm keeping this a pure readability cleanup.

The same pattern appears in the trapdoor and anvil blocks. In the anvil, removing casts leaves the `SoundEvent` import unused and dropping the varargs array leaves `Property` unused, so they come out. The varargs array in `builder.m_61104_` also becomes a plain argument. Other blocks with the same casts still need a look. I should make sure `Direction` stays imported wherever it is still referenced. There is no behaviour to test. The check is that the project compiles and that rotated and mirrored telephone boxes keep their shapes.